The achievements screen is wired wrongly in its injection component. The activity now shows achievements in a grid through a list adapter and expects that adapter to be injected next to its presenter. The component instead hands it something built from the old per-item view's members injector, which is not a provider of anything the activity can use. I want the component to give the activity a ready adapter along with the presenter, so that the achievements screen builds and shows its grid again.

Right now the component assigns `AchievementViewMembersInjector.create(MembersInjectors.noOp())` to a `Provider<AchievementView>` and passes that to `AchievementActivityMembersInjector.create` as the third argument. That is wrong in two ways. A members injector is not a provider. Also, the UI component calls the per-item injector's `create` with three arguments (a supertype injector, the event bus provider and the image loader provider), not one. The per-item class is becoming `AchievementViewHolder`, injected from the UI component, and `AchievementView` becomes the interface that `AchievementActivity` implements. The activity's members injector now takes a `Provider<AchievementAdapter>` and sets `instance.adapter` from it, so this component must supply exactly that.

I give the adapter a small factory that constructs it with its no-arg constructor and then runs a members injector. I pass `MembersInjectors.<AchievementAdapter>noOp()` with an explicit type witness so the generic parameter resolves to the adapter. I don't reuse the view holder's injector here, because view holders are created per item by the adapter, not by this component, and they need the event bus and image loader that live in the UI component. The import lines and the comment move to the adapter. I keep the field name `achievementViewProvider`, though its type changes.

The factory is unscoped, so every `get()` returns a new adapter. That is fine, since the activity builds a fresh component in `onCreate`, but a recreated activity gets an empty adapter and has to be refilled by the presenter. A test should inject an `AchievementActivity` through the component and check that both `presenter` and `adapter` are set and non-null. It should also check that the factory calls the members injector on each instance it creates.